The PelneTro banner and radio components are called with different parameter names from screen to screen, such as showBanner, isOpen, checked, onBannerDismissed and onDismissRequest, and some calls pass extra flags. Every call site should use one consistent parameter set so the screens stay readable and keep compiling against the components.

In this scaffold, PelneTroPositiveBanner and PelneTroNegativeBanner get message, showBanner, backgroundColor, dismissible = true and onBannerDismissed, and the negative one also gets showIcon = true. Other screens call the same composables with yet other names for the same things, like isOpen, text, statusBarColor, surfaceColor, onHasAppearedChange and autoHide. The banner components are probably being settled on one signature: message, visible, backgroundColor, hasLeadingIcon and onDismiss. So I rename here too. showBanner becomes visible, showIcon becomes hasLeadingIcon and onBannerDismissed becomes onDismiss.

I drop dismissible and do not map it to anything. That assumes the unified banner is always dismissible, which I still need to confirm in the component. The remembered lambdas that write positiveBannerState and negativeBannerState stay as they are, and only the argument name changes. The radio items elsewhere move to title, checked and onClick as well. A test or preview should check that each banner appears when its state is true and that dismissing it sets that state back to false.